The update dependencies hold their "check for update" callback in a type named `LayoutHandle`, which says nothing about what it is for. Related classes in the update screen have the same problem. The callback's type should name the check-for-update action it wraps, so that readers can follow the update wiring without tracing each usage.

Right now `UpdaterDeps` takes a `kotlin.jvm.functions.Function0` for the check-for-update trigger and wraps it in a `LayoutHandle` before storing it in the public final field `checkForUpdate`. It also stores a `StoreHandler` and a `NotifierHandler`. The wrapper's name points at layout, but its only job here is to carry the update-check callback. That misleads anyone who reads the deps. The nearby update UI code has the same issue: `PriorityTicket` serves as the screen's restart block, and `Session` holds an info row's title, subtitle, icon and colour role.

I'll use a purpose-named type, `CheckForUpdateAction`, and keep the constructor signature and field name exactly as they are, so callers that pass the `Function0` still compile. I'm renaming rather than swapping in a bare `Function0` field because the wrapper type probably has call sites that expect it. Every reference to `LayoutHandle` still needs a look to see whether it is used anywhere other than as this callback wrapper before I rename it. Behaviour must not change, so a test should check that invoking `checkForUpdate` still runs the supplied lambda exactly once.